The protocol network tasks need the app's common request headers (login state, device info, channel, request signature) on every call. Right now the shared task runtime has no way to get these from the app at startup. So requests can go out without them, and the server may reject them or attribute them wrongly. Requests sent after app start should carry the full common header set.

ReaderApplication's startup runs Init.init, then AppConfigInit.initConfig, which sets build flags and the URL servers. After that come screen adaptation and the image loader. Nothing in this sequence hands the businesstask component's ReaderNetTaskRuntime a source for the common headers. The runtime sits in a component package that probably can't depend on app classes like login or channel state. So the headers have to be injected from the app side, through a provider the runtime calls when it builds each request. I'll put the provider on the app side next to the other readertask code as ReaderNetTaskHeaderProvider and register it with setHeaderProvider.

Order matters. Registration has to happen after initConfig, since the headers probably depend on config and server settings. It also has to happen before anything that might fire a protocol task, so I place it right after initConfig and before the other initializers. The provider should read login, device and channel values lazily on each request rather than caching them at construction, so a later login or logout shows up. I still need to check how the runtime behaves if a task runs before a provider is set. A test should build a task after startup and assert that the login, device, channel and signature headers are present.